The player has three problems. After a song is removed and the queue is rebuilt, the current song index can point past the end of the list. Clearing the player leaves saved radio state behind. Collapsing the full player hides the mini drag player even when songs remain. Playback and the UI should stay consistent in all three cases.

In the first method, SONG_NUMBER may be decremented, and then addSong() rebuilds songsList before setcurrentSong(Config1.SONG_NUMBER, mContext) runs. Nothing checks the index against the rebuilt list, so SONG_NUMBER can end up at or beyond songsList.size() and setcurrentSong probably indexes out of range. I'll wrap it back to 0 when it is >= songsList.size(), after addSong() and before setcurrentSong. Wrapping to 0 fits a playlist better than clamping to the last entry. An empty list still looks like a risk, since 0 would also be invalid, and I need to check how setcurrentSong handles that.

The clear routine deletes only the "Player" rows through deletePlayerData. I'll also delete the "Radio" rows so no stale radio state comes back on the next start. When the player collapses, the top, bottom and scroll views are hidden, but relativeLayout_drag_player is never shown again. I'll make it visible when songsList.size() > 0.

Tests should cover three things. Removing the last song must land on index 0. Clearing must leave no Radio rows. Collapsing with songs must show the drag player, and collapsing with none must not.